The eID risk API interface, EidRiskApi, still imports its RPC service, annotations, codecs and ContentType from scattered legacy packages: rpc.codec, rpc.parser, rpc.service and net.jalvovia.client.annotation. It also uses the old Parser2 annotation. Other RPC interfaces in the project are being moved onto the consolidated org.foundation.kit library, where the response-parser annotation is named ResponseParser. This interface should depend on that same library, so the codebase stops pulling in several parallel networking stacks and builds against one foundation. The endpoints, payload encoding, content type and parser choice for each call must stay exactly as they are.

At present EidRiskApi extends RpcService from rpc.service. Its annotations come from rpc.service.annotation, NetworkInterceptor and PayJsonConverter come from rpc.codec, JsonResponseParser comes from rpc.parser, and ContentType comes from net.jalvovia.client.annotation. There are three methods. Two of them, dd_eid_apply_sessionid and dd_eid_guide, parse responses with NetworkInterceptor. The third, dd_eid_record, uses JsonResponseParser. All three encode bodies with PayJsonConverter and declare application/json. The same migration is under way in sibling interfaces such as RiskGodApi and WithholdRpcService, and this file has to follow, or it will keep the old packages alive.

The fix is to repoint every RPC import at org.foundation.kit. NetworkInterceptor, PayJsonConverter and JsonResponseParser all move to org.foundation.kit.codec, which flattens the old codec/parser split. RpcService goes to org.foundation.kit.rpc, the annotations go to org.foundation.kit.rpc.annotation, and ContentType goes to org.foundation.kit.net.rpc.http.annotation. Parser2 has no counterpart under that name, so each @Parser2 becomes @ResponseParser with the same class argument. I could keep a local alias or a shim annotation named Parser2 to avoid touching the method bodies. I won't, because the other migrated interfaces use ResponseParser directly, and a shim would hide which parser is really applied. BasePath, BodyEncoder, ContentType, CallbackThread, FormField, InterceptedBy and ParamKey keep their simple names, so only their imports change. The blank line before java.util.Map can go to match the sibling files.

Edge cases: any attributes used on annotations in the unseen parts of the file, such as CallbackThread or InterceptedBy arguments, need a check that the new annotations accept the same members. The bean imports (GuideResult, RecordParam, SessionIdResult) are unaffected. Callers that build the service through a factory still need a look, to confirm it accepts the new RpcService type. A test should pin down that, for each of the three paths, the resolved parser class, body encoder and application/json content type are identical to before.